The generated-style factory classes such as PushNotificationPrimerRepository_Factory build against Factory, Provider and ProviderBinder types drawn from packages that are unclear and differ from file to file. The create overload also takes a ProviderSource whose origin is equally unclear. These factories should compile against the Dagger runtime, and their create overload should accept standard javax.inject providers, so that components and callers can wire them like any other Dagger factory.

Right now the factory implements a Factory and stores Provider fields imported from a `di` package. Its static create overload accepts five `ProviderSource` arguments from an `inject` package and wraps each one with `ProviderBinder.wrap`, in constructor order. Sibling factories do the same thing under other packages. Some use `fv` and `tw`, some use `binding` and `source`, and some call `ProviderBinder.bind` instead of `wrap`. AppRecaptchaProvider_Factory even uses names like `e_2` and `i_2`. These packages are inconsistent and unclear, and Dagger-generated component code will call these factories with `javax.inject.Provider` instances, so the current overload does not fit.

I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and drop the `ProviderSource` import. The overload will take `javax.inject.Provider<T>` for each dependency and convert each one with `Providers.asDaggerProvider`. The converted values go into the same constructor slots as before: activity, application, event storage, tracker, token storage. I could instead keep a local source type and add another adapter. That would just keep the unclear indirection alive. Dagger already ships this bridge, so I'll use it the same way in every factory I touch.

The argument order has to stay aligned with the constructor. Here the five types are distinct, so the compiler catches a mix-up. Factories with two same-typed parameters, like the bare String key in AppRecaptchaProvider_Factory, need a closer look. The Javadoc on create still talks about the ProviderSource overload and probably needs rewording. A test should call create with javax providers, call get, and check that the built repository received each supplied dependency in the right slot.